When an xlsx from another program (such as openpyxl) gives a solid fill as an ARGB value with alpha 00, the cell is read as fully transparent and shows no fill. Spreadsheet programs ignore that alpha byte and show the color, and our reader should do the same, so such files look the way their authors meant.

Today toArgb in StyleTable takes a four-byte rgb attribute literally. The first byte becomes the alpha of the ARGB int. A value like 00FFFF00 therefore turns into a transparent yellow, and it probably fails the renderer's visibility check, so the fill disappears. Only three-byte values get the forced 0xFF alpha. Other programs treat the alpha byte of an rgb attribute as meaningless, and openpyxl writes 00 there for its solid fills. So I make the result always opaque. For four bytes I skip the first byte and read red, green and blue from the next three. For three bytes I read from index 0. Both paths then share one expression with 0xFF000000. I considered special-casing only alpha 00, but a half alpha is just as meaningless in this format, so I drop the byte entirely.

A short array of under three bytes still fails just as it does now. The test should load an openpyxl-written file. It should assert that the solid B1 fill's pattern color equals 0xFFFFFF00 and that the pattern is SOLID, because the painter needs that pattern to pick the foreground color.